The per-second timer in AnswerQuesRecord gets its Runnable from an unclear utility class, Q_2, selected by the magic number 13. Nobody can tell what the tick does without tracing that class. The timer should stay exactly as it is but be readable where it is defined.

Right now startCountTime lazily sets taskCountTime to new Q_2(this, 13), which is a utility Runnable whose behaviour hangs on an unexplained integer. From the comments I know the intent. One runnable is kept so removeCallbacks can find it. It is removed before it is posted, so no more than one tick is pending. The first tick comes 1000 ms later. What the tick itself does is hidden. I'll give it its own small class in the record package. It increments spendTimeInSeconds, calls listener.onCountTime when a listener is set, and posts itself again on mHandler after 1000 ms. This replaces the Q_2 import.

I prefer a named class over an anonymous inner Runnable, because the record listener already lives in that package and the entity stays lean. The catch is that the task touches spendTimeInSeconds, listener and mHandler from another package, so those fields have to be reachable from there. I still need to check their visibility. The Room @Ignore on the runtime fields also needs checking. A test should pin down three things: one run adds exactly one second, a null listener is tolerated, and a reschedule happens at 1000 ms.